The custom title bar and several other custom views refer to layouts, view IDs, images and strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should use the symbolic R references so the views keep inflating and finding the right resources.

WhiteTitleBar inflates its layout with the raw integer 2131493504. When the right-icon attribute at index 3 is missing, it falls back to 2131623936. Its neighbours in init() already use R.id.rl_container, R.id.common_tv_title and similar, so the class mixes the two styles. Generated resource IDs are not stable across builds or resource changes. A literal can end up pointing at a different layout or drawable, or at nothing. That would fail at runtime instead of at compile time. I'll switch these to R.layout.view_white_title_bar and R.mipmap.ic_title_bar_default. I still need to confirm that those names resolve to what the literals meant.

The same pattern appears across sibling views: WhiteTitleBarWithDropBack2, TitleBar, TabTextView, TabEditText, SimpleDetailsItemVIew, NetErrorTipsLayout, RechargeRecordItemView and HorizontalTextView. Several of them share IDs such as tv_left and rl_table_root. I'll convert them together so no stray literals remain. Behaviour should stay the same: the right icon still always gets an image through the fallback. A test should inflate WhiteTitleBar without the icon attribute and check that ivRight shows the default mipmap and that the title text is applied.